Two problems in the preload scheduling. First, when there were failures today but no successful preload, the backoff is anchored to a preload from an earlier day, so the computed next-allowed time is already in the past and retries happen with no spacing. The wait should instead count from the last failure. Second, images preloaded in a batch never count toward today's downloaded size, so any daily limit ignores them. Only bytes actually fetched from the network should be counted.

In computeDelay, when lastFailTime is later than lastPreloadTime, the code always anchors on lastPreloadTime and multiplies by getTodayFailCount(). That is fine when the preload also happened today. But this branch is also reached when sameDayAsFail is true and the last preload was on an earlier day. Then the anchor plus N × 15 min lies far in the past, and the delay collapses, so failures get retried without backoff. The fix is to anchor on lastPreloadTime only if sameDayAsPreload holds, and otherwise on lastFailTime. Anchoring on the failure in every case would change the documented 10:00 + 2 × 15 = 10:30 example, so I keep the preload anchor when it is from today. I'm updating the Javadoc with the second example: two failures, the last at 10:20, give 10:50.

For the batch load, the onResultsLoaded callback is empty, so nothing reaches the daily total. I'll sum requestSize across downloadDetailMap.values() and pass the sum to addDailySize. requestSize is 0 for locally served files, so cache hits add nothing. I should probably check that requestSize is never negative.

Tests should pin down both computeDelay cases: preload today returns 600000 at 10:20, and a preload yesterday plus two failures ending 10:20 gives 10:50. Another test should check that the daily size grows only by network bytes after a batch.